The message handling in the assistance screens relies on bare numbers: message kinds 5, 6, 1 and 2, codes such as 5015, 5019, 5020, 1009, 102 and 1010, and the "cancel_cause_id" extra key. Anyone reading or changing these screens must guess what each number means, and a sender and receiver can silently drift apart. Every code should have a meaningful name shared by both sides.

In the cancel-cause selection activity, the handler switches on msg.what and only handles 5, meaning data delivered. handleDataDelivery then switches on arg1 and only accepts 5020, the cancel causes, as a non-empty list of CancelCauseModel. The chosen id is returned under the literal key "cancel_cause_id", and the status activity reads it. AssistanceDataManager sends these same numbers as bare literals, so both sides only agree because the numbers happen to match. Nothing checks that agreement.

I will use the names that ModelHandler already exposes, such as WHAT__DATA_DELIVERY and DATA_DELIVERY_CANCEL_CAUSES, in both the senders and the receivers. I will also give the extra key one home on AssistanceStatusActivity, since that screen reads the result. I prefer this to adding per-file constants, which would just copy the numbers and could drift apart again.

The values must stay the same, so the behaviour does not change. An empty list still leaves the screen without an adapter, and unhandled messages are still ignored. I probably need to look at where the key is read so that it uses the same constant. A test should check that a delivery with the cancel-causes code fills the list, and that the selected id comes back under the shared key.